FocusableTextField does not compile. Several calls pass values whose declared types differ from what the callee's parameter types expect: the remembered focus state reader, the semantics modifier builder and the recompose-scope block constructor. The same mismatch probably exists at other call sites across the UI code. The goal is a clean build with no change in runtime behaviour, so the focusable text field keeps working as before.

In FocusableTextField, `focusedState` goes into `new StateReader(10, ...)` and `textModifier` goes into `ComposeUtils.buildSemanticsModifier`. `modifier` goes into the `SectionDispatch` that becomes `endRestartGroup.block`. Each of these is declared with a general type such as `Modifier` or `Object`. The callee parameters, however, are declared as the narrower types `n0.w0_2` and `z0.l_2`. The compiler rejects these calls. At runtime the objects are presumably already of the expected types, since they come from the same composition machinery, so an explicit cast at each call site restores compilation.

Other approaches would be re-typing the local variables or widening the callee signatures. Changing the callees would touch shared helpers like `ComposeUtils.thenIf` and `buildSemanticsModifierWithDefaults`, which are used in many files. Re-typing locals would ripple through surrounding code. Targeted casts are the smallest safe fix.

The risk is a ClassCastException if a value is ever some other `Modifier` implementation. That needs checking rather than assuming. The same casting is needed in the other callers, including ListItemContent, DrawerItemContent, MultiViewPageLayout and ComposeUtils3. A compile check, plus rendering and focusing the text field once, should confirm nothing regresses.